The publish screen still sends its reply/post request and its multipart image upload to the forum's mzapp index.php endpoint over plain HTTP. Other screens are moving to HTTPS for the same backend. Both requests on this screen should use HTTPS, with the same parameters and behaviour, so the app talks to the forum over one consistent scheme.

In PublishActivity, both network calls pass a hardcoded "http://" URL to http.send. One is the Constants.REQUEST_METHOD request that carries typeId, replyId, isAnonymous and the other query parameters. The other is the POST that attaches each entry of mSelectedPics as uploadFile[i]. Only the scheme needs to change. The path, the parameters and the callbacks, including the stepMap and currentIndex upload-progress tracking, stay as they are. It would be tempting to pull the base URL into a constant alongside Constants.REQUEST_METHOD. The same literal is repeated across TopicDetailActivity and PostActivity, though, so I'll keep this edit a plain scheme swap in each call that matches those files, and leave centralising it for later.

The server has to answer on HTTPS at this exact path, and that still needs checking. I probably also need to confirm that the HTTP library handles TLS on the older Android versions the app supports, since a failure there would surface in onFailure. Testing should confirm that both requests resolve to the https URL and that posting still succeeds. It should also confirm that multi-image uploads still report progress per file and dismiss mLoadingDialog correctly.